Restart lambdas such as FrameRenderer pass their changed-flags argument through an opaque helper, cc2.T. This hides that the call is Compose's standard changed-flags update. The wanted outcome is that every such call site names the real Compose runtime entry point, so readers can see the recomposition contract.

FrameRenderer's invoke reads flags and depth, casts the composer to t11, and calls q04.CertificateCard with cc2.T(flags | 1) as the changed argument. The comment above that call also names cc2.T. The name cc2.T says nothing, yet the normalizing it applies after the call site forces bit 1 is exactly what Compose's RecomposeScopeImplKt.updateChangedFlags does. I could rename or wrap cc2 locally, but calling the runtime function directly is clearer and matches the other restart lambdas. Those are being moved over the same way, for example ImapFolderSync, ResultLambda, ScopedCallInvoker and SwitchLambda.

Here I add the import for androidx.compose.runtime.RecomposeScopeImplKt and swap the call. I keep the argument flags | 1 and the trailing depth as they are. I also update the comment to name updateChangedFlags. What cc2 still does elsewhere needs a look before it could go away. A test should pin down that the changed value passed to CertificateCard equals updateChangedFlags(flags | 1) for flags both with and without bit 1 set.